Several Hilt-style base fragments store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean field whose name says something else. In this class it is `contextReady`. Other classes use `usesHiltContext`, `hasBaseContext`, `parentIsHilt`, `hasHiltContext` and similar. The names misdescribe what getContext() checks and make the fragments hard to compare. The field should have one accurate name everywhere.

In FullNameBaseFragment, getContext() returns null when super.getContext() is null and `contextReady` is false. Otherwise it calls initContext(), which builds the wrapper once and sets `contextReady` from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the flag really means "the get-context fix is disabled". It does not mean the context is ready. A reader could take `contextReady` to mean the wrapper exists, which is not what the guard checks. The sibling base fragments have the same pattern under their own misleading names.

I rename the field to `getContextFixDisabled` here and in each sibling. This is a pure rename. The guard conditions, the once-only wrapper creation and the assignment source all stay the same. Where a sibling's comment talks about a Hilt or activity context, I reword it to describe the disabled fix. Because the field is public, I still need to search for other uses of the old names, in this module and in any subclasses, before renaming. A test should confirm the behaviour is unchanged. Before attach, getContext() returns null. After attach, it returns the same wrapper every time. When the fix is disabled, it keeps returning the wrapper after the fragment detaches.